The add-money fragment's view binding looks up and casts its five views through a helper class in the app's own package, app.ui.click.c_2. Other view bindings in the app are being moved to the standard helper that ships with the ButterKnife binding library. This one should be moved too, so that it no longer depends on the in-app helper. The outcome that matters is consistency. Every generated-style binding should rely on the same library helper. Each field should still be bound to the same resource id, with the same description text and the same view type. Nothing visible to users should change.

Today the AddMoneyFragment_ViewBinding constructor binds five fields. These are amountWrapper, amountEdTxt, recyclerView, bottomSheetProceedContainer and proceedBtn. It finds each view in source with c_2.b(source, id, "field '…'"). For four of them it passes the result to c_2.a along with the id, the same description and a target class: TextInputLayout, EditText, RecyclerView or Button. bottomSheetProceedContainer only gets the lookup, with no cast. The comment beside it says a plain View is enough for the bottom sheet behaviour. The only reason this file depends on app.ui.click is the import of c_2.

The intent is to point this file at butterknife.internal.Utils, as the sibling bindings for MyBankFragment, TallatiaFragment and MobileNumberTab are doing. The smallest edit is to replace the import and the class qualifier and leave every argument alone. That keeps ids, descriptions and target classes exactly as they are, including the cast-free container. The sibling files, though, call Utils.findRequiredView and Utils.castView rather than b and a. I still need to confirm that Utils really exposes a and b with these signatures before relying on those names. If it doesn't, this file won't compile, and the calls would need the same names the siblings use.

The other classes that still import c_2 need the same migration, and that includes the unbind path the class comment refers to as a(). I should check whether anything still references app.ui.click.c_2 before deciding whether that helper can go. A test should inflate the add-money layout and construct the binding. It should then assert that all five fields are non-null and of the expected types, with bottomSheetProceedContainer only required to be a View. It should also check that a layout missing one of the ids fails at construction, with a message naming the field description. Finally, it should check that unbinding clears the fields.